The remote config refresh intervals are written as raw millisecond arithmetic, such as 60 * 1000 * 20 and 60 * 60 * 1000 * 24. Trailing comments and a spelled-out 86,400,000 ms are needed to explain them, and that kind of arithmetic is easy to get wrong when someone edits it. The sharing getters also store each value in a local variable only to return it on the next line. I want the intervals to read plainly as twenty minutes and one day, and the getters trimmed. Behaviour must stay exactly as it is: the same intervals, the same config files and the same returned arrays.

Right now the main config is built with 60 * 1000 * 20, which is 1,200,000 ms, and a comment above it spells that out. The per-language config, which is loaded only when the default locale's language is not English, uses 60 * 60 * 1000 * 24. Its comment block describes the interval as 86,400,000 ms. I want the intervals expressed in named time units so the comments are no longer needed. DateUtils already offers MINUTE_IN_MILLIS and DAY_IN_MILLIS, so 20 * DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS give the same values. The same cleanup is replacing 86400000L in ReminderScheduler, so using DateUtils keeps things consistent. I prefer that to defining private constants or using TimeUnit. The comment explaining the localized file should then say "day" instead of the millisecond figure.

One detail needs checking. The DateUtils constants are long, while the current expressions are int. I still need to look at the constructor of com.talmetec.util.RemoteConfig to confirm that it accepts a long. If it takes an int, the new arguments will not compile without a cast. A cast there would also undo the point of the cleanup.

For getSharingNetworkIds, getSharingPackageNames and getSharingActivityNames, I am only inlining the local variable. The (String[]) cast on m_config.get stays, so a null result or a wrongly typed value behaves exactly as it does now. The callers in ShareIntents index the package and activity arrays by the position in the network id array. That relies on the arrays lining up, and nothing here changes that.

A test should check that the main config refreshes every 1,200,000 ms and the localized config every 86,400,000 ms. It should check that a non-English locale still builds the android_config-<lang>.json URL. It should also check that each sharing getter returns the configured array unchanged.